The order module's adapters still call older view helpers: `loadImgDsl` for image loading, and `prepareForClick`, `applyClickFeedback` or `initItemView` to prepare item roots for clicks. The wanted outcome is that every caller, starting with the seller proof-upload image adapter, uses the current image-loading and click-preparation helpers. Each screen should keep its present behaviour, so the module stays consistent.

The proof-upload adapter imports `loadImgDsl` from the base view extensions and `prepareForClick` from `ext`. When it creates a view holder, it calls `prepareForClick()` on the root and then sets an empty click listener. When it binds an item, it loads the photo from `localMedia.availablePath` if that is non-empty, and from `localServerImagePath` otherwise. The need is the move to the common helpers: `loadImage` in the same base package, and `prepareClickable` in `app.json`. The old names differ from file to file, and the sibling adapters already use other variants such as `applyClickFeedback` and `initItemView`.

I keep the edit mechanical. I swap the two imports and the two call sites and leave the path-choice expression alone, so the local-over-server fallback stays exactly as it is. I don't add wrappers or aliases, because the sibling adapters and the coupon detail activity move to the same names at the same time. One point still needs a check: that `prepareClickable` gives the same click feedback that `prepareForClick` gave. `loadImage` also takes a trailing block in place of `initOptions`, but this adapter passes only the path. A test should confirm the same image source is chosen when `availablePath` is null, empty, or set.